The SDK's base error class is named AdError2. That name reads like a leftover duplicate, and it tells neither integrators nor maintainers that this is the root of every error the SDK raises. Give it a clear name that says it is the SDK's own error type. All subclasses, adapter callbacks and controller signatures should use the new name consistently.

AdController takes AdError2 in two places. onLoadError is the synchronized override that sets state to AdState.ERROR and forwards to onError. onAdLoadFailed in the inner adapter listener takes one too. The class itself is documented as the base of the SDK's own errors, and NoAdAvailableError, NullActivityException, CommunicationException, NoConnectionException and AdLoadError all extend it. The trailing "2" is unclear, and it makes the type look like a stray copy of some other AdError rather than the common root. I'm renaming it to SdkError and leaving its two constructors, one taking a message and one taking a cause, as they are.

This is a pure rename, so every reference has to move together or nothing compiles. That covers the abstract AdLoader.onLoadError, AdapterListener.onAdLoadFailed, BaseAdapter.notifyFailed, BannerController's throws and catch clauses, the network adapters such as StartAppVideo, and test listeners like the one in NetworkAdaptersTest. Behaviour in AdController stays the same: the state handling and logging are untouched. The existing adapter tests should still pass unchanged, apart from the type name, which confirms the rename altered no behaviour.